The online layers a user picks in map settings never appear on the map. The built-in satellite imagery and the custom XYZ/WMS rasters added through the hub are stored and offered, but choosing one changes nothing on screen. The chosen layer should be drawn over the base and offline map tiles, and roads, buildings and labels from offline maps should stay readable on top. Switching the choice, switching it off, or editing the custom layers should update the map right away, with no restart. Offline map reloads should not hide the layer or bury it.

MapLayerManager keeps a reference to the OnlineLayerManager through setOnlineLayerManager, but it only stores it. Nothing reads the chosen raster from it or puts a tile layer for that raster on the map. Layer setup builds the base layers and adds the scale bar. onLayersRebuilt, which MapFileManager calls after it loads maps, only calls bringOverlaysToFront. So the selection made in the new online layers page has no reader on the map side. OnlineLayerManager now exposes the chosen custom raster, the active raster id with the ESRI_SATELLITE constant, a createTileSource helper and a change listener, so the missing piece sits here.

I plan to keep one field for the online layer that is currently on the map, plus one routine that rebuilds it. The routine removes the old layer, calls onDetach on it so its tile loaders stop, and sets the field to null. It then builds a BitmapTileSource: from the custom entry if there is one, from buildSatelliteTileSource if the id equals ESRI_SATELLITE, and otherwise nothing. If there is a source, it wraps it in an UnpooledBitmapTileLayer and places it. The map is updated whether or not a source is built, so choosing "none" clears the layer visibly. Rebuilding the whole layer is simpler than swapping tile sources on a live layer, and the old layer's loaders still end cleanly. The routine runs at the end of layer setup and again from the manager's change listener. That listener may fire off the main thread, so I post the work to mainHandler.

Placement matters. Putting the layer at the top would cover the offline maps' buildings and labels. Putting it at the bottom would hide it under the vector tiles. So I insert it just below whichever of mapFileManager's building and label layers comes first in the layer list, and fall back to the end of the list when neither is present. After that I call bringOverlaysToFront so markers and the scale bar stay above it. MapFileManager rebuilds its layers when maps load or the theme reloads, and that can reorder things. So onLayersRebuilt places the online layer again when one exists, and otherwise only brings the overlays forward as before. An online manager that has not been set yet means no layer is shown.

Tests should check several things. Selecting satellite or a custom raster adds exactly one layer, and it sits below the building and label layers. Selecting none removes it and detaches it. Repeated changes never leave a stale layer behind. A rebuild of the offline layers keeps the online layer under the labels and the overlays on top.